When a stream from an add-on is played, the subtitle tracks given to the player have no language. Tracks are unlabelled in the track picker, and language preferences cannot pick one automatically. Each subtitle track should carry the language that the add-on reported for it, so users can see which track is which.

Right now buildPlayerIntent in AddonStreamsActivity merges the stream's subtitles with subtitleExtras. It keeps only the URLs and passes them to the player as "extra_addon_player_subtitles". The player then builds one SubtitleConfiguration per URL, setting a MIME type and an id. Each merged subtitle already has its lang field, but that value is dropped at the intent boundary. I'll send the languages as a parallel string list in the same order as the URLs. The player reads that list and sets each track's language by index, using getOrNull so a missing or shorter list leaves the language unset. A null lang goes in as an empty string, and it is probably worth checking how an empty language behaves in the player's track selection.

The test should go through the real flow. It opens the streams screen with forced manual selection and waits for subtitleExtras to load. It then plays a direct stream, takes the started player intent, feeds its subtitle URLs into availableStreams, and checks that the single subtitle configuration from buildMediaItem has language "eng". That value is probably what the add-on stub reports.